The "first description" and "is in this genealogy" requests in the current-generation screen do not hand observers the model they expect. The callbacks are tied to the shared base response type, so the response is probably parsed only into that base shape. Screens observing for PxFirstDescModel or IsInThisGenModel then get an object missing the model-specific fields, or one of the wrong class. Each request should deliver its own fully populated model. Existing behaviour stays: only a 200 code publishes, and the loading dialog still closes.

Today PxFirstDescCallback and IsInThisGenCallback take a MutableLiveData<T> with an unbounded T, but they implement OnHttpListener<BaseModel>, and onHttpSuccess receives a BaseModel. The HTTP library most likely picks the parse target from the listener's generic type, so every response becomes a plain BaseModel. That object is then posted into LiveData meant for PxFirstDescModel or IsInThisGenModel. The compiler cannot flag this, and it breaks at runtime in the observers.

My fix is to bound T to BaseModel, implement OnHttpListener<T>, and take onHttpSuccess(result: T). Because result.code lives on BaseModel, the existing check still compiles. Only a code of 200 runs onSuccess and posts, and a null code still skips the whole check. Generics are erased when a plain generic class is created, so writing PxFirstDescCallback(null, null, data) would still give the library no concrete type. I make both classes open and create them at the call sites as anonymous subclasses, such as object : PxFirstDescCallback<PxFirstDescModel>(...) {}. That records the type argument in the subclass signature where reflection can find it. I could write a separate non-generic listener for each model instead, but that repeats the dismiss-and-post logic.

PxViewModel's PxDetailListener and BookRequestListener get the same treatment, and I still need to search for any other place that builds these callbacks directly, since such calls would compile but parse wrongly. A test should send a response with model-specific fields and check that the observed value is the concrete model with those fields set. It should also check that a non-200 or null code posts nothing.